The Javadoc on setupTabs in MainFragmentActivity describes the tab builder with short unclear method names such as a(), h(), b() and p(). These do not match the calls the method actually makes, so a reader cannot connect the notes to the code. The comment should use the real method names.

setupTabs reuses one QMUITabBuilder, taken from tabSegment.tabBuilder(), for every tab. The comment above it explains three rules. Each build call takes a snapshot of the current settings, so a tab's icons and title must be set before that call. The text-size and dynamic-icon-color settings carry over to all three tabs. The order of the addTab calls must match tabTitles. The rules are correct, but the comment names the methods a(this), h(), b() and p(). Those are unclear names that a reader cannot find in the method body. The fix is to name build(this), setTextSize(), setDynamicChangeIconColor() and addTab() instead. I am rewording the comment rather than removing it, because the carry-over and ordering rules are easy to break when someone adds a tab.

Nothing about behaviour changes, so no test is needed beyond confirming that the class still compiles. I still need to check that the names I use are the calls setupTabs actually makes, and that "all three tabs" still matches tabTitles. Other files have the same problem. In BleDeviceScanActivity, comments say m(), u() and a() where the code calls getName(), isConnected() and cancelScan(), so I am correcting those comments as well.